The view-binding code for the recording action bar, and similar lookups across the app, refer to view IDs through an unusual `R.IdRes2` class. They should use the standard `R.id` IDs, so the code matches the generated resources and lookups resolve consistently.

The bind method in RecordingActionBarViewBinding looks up four children in order: the menu, the return button, the song title and the red dot. Before each lookup it sets `id`, and it breaks out of the labeled `missingId` block at the first null, so the error names that view. Every ID comes from `R.IdRes2`, a class whose role is unclear. The standard generated holder for view IDs is `R.id`. Other bindings, dialogs and view holders use the same `R.IdRes2` references and need the same switch to `R.id`.

I will only swap the qualifier. The ID names, the lookup order and the break-on-first-miss flow stay exactly as they are, so the reported missing ID is unchanged. I still need to check that every name, such as `recording_red_dot`, exists under `R.id`. A test should inflate the layout and confirm all four views bind. It should also remove one view and confirm the exception names that view's ID.